The recognition listener inside HuaWeiSpeechRecognitionManager uses meaningless parameter names (v, i, s, bundle) in its callback overrides. This makes the error logging and volume forwarding hard to read and review. The parameters should carry descriptive names so the code is clearer, with no change in behaviour.

The anonymous listener in HuaWeiSpeechRecognitionManager overrides onRmsChanged, onError, onEvent and onLexiconUpdated with placeholder parameter names: a float v, an int i, a String s and a Bundle bundle. In onRmsChanged the value is cast to int and passed to callback.onVolumeChange. In onError it is logged as "onError " plus the code, and then the callback receives an empty string. With names like v and i, a reader cannot tell what each value means without checking the interface.

I'm renaming them to rms, error, eventType with params, and lexicon with result. These names match what each callback actually delivers. The bodies of onEvent and onLexiconUpdated stay empty, and the other two bodies only pick up the new names. The log text, the int cast and the empty-string result are unchanged. Parameter names do not affect override resolution, so no callers or other files need edits. There is nothing new for a test to check. Existing behaviour, such as errors being reported as an empty string, should simply still hold.